Comments around confirmation dialogs describe the accepted answer as "0", even though the code compares against JOptionPane.YES_OPTION. Readers have to know Swing internals to connect the two. The comments should name the answer by meaning ("yes") so they match the code.

In WorkflowLinkEditAction, when the linked workflow does not exist on the server, the user is asked whether to remove the dangling link. The removal runs only when showQuestion returns JOptionPane.YES_OPTION. The comment above it says "an answer of 0", which repeats the constant's numeric value instead of its meaning. That is the whole problem: the behaviour is right, but the comment talks in magic numbers that the code itself avoids.

I only reword the comment to "a yes answer". I leave the condition and the rest of the comment, including "any other answer leaves the container and the surface unchanged", as they are. The other confirmation sites across the toolset get the same wording. Where a dialog uses the OK variant, I write "OK" instead, so each comment fits its dialog. Nothing in the logic changes, so no test is needed. At most, a reviewer checks that the comparison is still against YES_OPTION.